Several classes carry small bits of clutter that static analysis flags and that make the code harder to read: redundant casts in parentheses, boxed wrapper types where primitives do, temporary variables that are returned at once, and similar. I want these cleaned up throughout so the code reads plainly, with no change in what the app does.

In this fragment, onCreate wraps the call that reads the serializable UUID extra in a needless pair of parentheses before casting. ImageAdapter keeps its drawable IDs in an Integer[], so each lookup unboxes a value that only ever needs to be a primitive. readFromSharedPreferense assigns a default value and the result to locals and then returns the result. None of this is wrong. It is just noise, and the same patterns show up in the other fragments, the Sms service and the activities.

I am keeping each edit mechanical. The cast keeps its target and only loses the extra parentheses. The thumbnail array becomes an int[] holding the same six drawables in the same order. The preference reader returns getString(key, "") directly, so a missing key still yields an empty string. I should check how ImageAdapter uses mThumbIds elsewhere. If getItem returns an element as an Object, autoboxing probably still covers it, and setImageResource takes an int anyway. Since the intent is no behaviour change, a test should pin down that the grid shows the same icons in order, that a missing preference still comes back empty, and that the object ID still comes from the intent extra.